The loading spinner dialog only animates the first time a given instance is shown. Any later show of the same instance displays a frozen icon. Dismissing a dialog that was never shown can also crash. The spinner should animate on every show, and dismissing should never fail.

Right now DialogLoading starts the spin animation on binding.ivLoading inside onCreate. Dialog.onCreate runs only on the first show, so the animation starts once per instance. dismiss() calls clearAnimation on binding.ivLoading. A reused dialog therefore loses its animation after the first dismiss, and nothing restarts it. dismiss() also touches the lateinit binding without checking it. Calling dismiss before the dialog has ever been shown probably throws, because onCreate has not assigned binding yet.

onStart runs on every show, so I'll restart the animation there as well, loading R.anim.dialog_loading the same way onCreate does. I'm keeping the start in onCreate and guarding onStart with ::binding.isInitialized so it never touches binding before onCreate has set it. On the first show the animation is simply started again, which is harmless. dismiss gets the same isInitialized guard before clearAnimation, and I'll update both KDoc comments to match. A test should show the same instance, dismiss it, show it again and check that ivLoading has an animation. A second test should call dismiss on a dialog that was never shown and check that nothing throws.